Several shared fields in the image-loading screen, and a few names on the list screen and screen stack, do not say what they hold. The query-or-path flag reads like paging, the sort choice reads as "recent", the published feed reads as generic state, and the stack call that removes the top screen reads like a harmless peek. Rename them to match their meaning, with no change in behaviour.

In ImageLoader2, hasNext does not track paging. MainScreen uses it to choose between QUERY_KEY and PATH_KEY for the request, and CanvasHolder sets it when the configured query is non-empty, so I rename it hasQuery. recentKey holds whichever sort the menu picks, such as text(255) or text(256) in the tests, so it becomes sortKey. currentState is the Settings feed that screen 10 publishes and that screen 14 and the paging keys read, so it becomes currentFeed. loadedCount is reset to 0 in loadImages and probably works as a cursor over the previews rather than a count, so it becomes previewIndex. historyIndex probably holds the rating to send, so ratingToSend suits it better, but I still need to check its uses. In MainScreen, selectedIndex holds the screen number given to onCommand and drives the switch, which is easy to confuse with itemList.selectedIndex, so it becomes screenId, and title2 becomes listTitle. CanvasHolder.current() removes the top screen, so pop() names that side effect.

I keep to renames and do not re-document each field, because the names are what mislead readers. Every reference has to follow, including ListTest, MenuTest and the Phone helper. Their existing assertions on sortKey, listTitle and screenId, which the renames carry over to the new names, should pass unchanged, confirming that behaviour is unchanged.